The share dialog crashes when an installed app's label comes back as styled text rather than a plain String, as can happen with localized or formatted labels. Any such share target should show up by name like the others, without a ClassCastException.

ShareHelper builds its list of AppInfo entries in two loops. Each loop takes the ResolveInfo's loadLabel result, which is declared as a CharSequence, and casts it straight to String. That works only while the package manager happens to return a String. When it returns something like a SpannableString, the cast throws and the whole share list fails. Calling toString() on the CharSequence works for every implementation and keeps the text. AppInfo.label can stay a String, so nothing downstream has to change. Both loops need the same change, or one of the two code paths keeps crashing.

To test this, the share test's shareTarget helper should accept a CharSequence. One target, "Mail", gets a SpannableString label and "Facebook" stays a plain string. The existing assertions should then show both targets listed by name and the store link sent, which proves mixed label types are handled.